When the create-list dialog is open and the screen is recreated, for example after a rotation, the restored dialog no longer uses the activity's handling. It falls back to its own built-in copy of the create logic, which skips the Crashlytics report on failure. A restored dialog should create the list, show the toasts and report errors exactly as a freshly opened one does. The list-creation behaviour should live in one place.

Right now `createList()` in `MainActivity` builds the `onCreate` lambda inline. It captures `api` and `dao`, is assigned to a new `CreateListDialog`, and the dialog is shown with a null tag. `onCreate` is a plain property, so when the fragment manager recreates the dialog the lambda is lost. The dialog then runs its default, a duplicate that toasts but never calls `Crashlytics.logException`. Because the dialog has no tag, the recreated activity cannot find it to fix this. I'm turning that default into `TODO()` so the duplicate logic goes away. That means the host now has to reassign the callback, or tapping add throws.

I'll move the lambda into a private `onCreateList` property that reads `FenixApp.api.twitterClient()` and `FenixApp.database.twitterLists` each time it runs. I'll show the dialog under the tag "CreateListDialog". Right after `super.onCreate`, which is where fragments are restored, I'll look the dialog up by that tag and reassign the callback. The property initializer runs during construction, so it is ready by then.

Having the dialog call back through an interface on the activity would also work, but it is heavier than one lookup. Doing the lookup before the account-switch early return is harmless, because that instance is relaunching anyway. Since each new activity installs its own lambda, the restored dialog holds no lambda that captures the old activity.

A test should rotate with the dialog open, tap add, and confirm the list is created and the success or failure toast appears. The failure case should also check that the error goes to Crashlytics.